The language model manager reads poorly and no longer fits the translation flow that uses it. Its null checks, version lookup and task submission go through short names like `Preconditions.h` and `LibraryVersion.c.a` that say nothing about what they do. The batch translate call also returns its own three-way result, which does not match the result the project's translate coroutine expects. That coroutine needs three things from one call: the translated texts on success, a "could not prepare" outcome it reports as a download failure, and a separate failure for when a text fails. The manager should speak that same vocabulary.

Today `ensureModelAvailable` and the batch function both get a client from `TranslatorClients.getClient`. Each submits a `ClientCallable(15, client)` through `client.taskQueue` and awaits it. Cancellation is always rethrown, and the client is closed in `finally`. After that prepare step, the batch function calls `runForEach` with a `DownloadStep` over the languages. It wraps the gathered results in `MultiProgressResult.Success`, and it returns `MultiProgressResult.PrepareFailure` or `MultiProgressResult.Failure` on errors. The guards use `Preconditions.h`, and the language-identification logging falls back to `LibraryVersion.c.a(logger.g)` when the version task has no value. These names are unclear, so a reader can't tell what the code does.

The translate coroutine is the caller that matters now. It checks whether the batch result is a `SuccessState` and reads its `texts`. If not, it compares against `TextsResult.PrepareFailure` and maps that to `DOWNLOAD_FAILED`. Anything else maps to `TRANSLATION_FAILED`. So I'm switching the batch function's return type to `TextsResult`. Its success value becomes `SuccessState(results)` and its two failure objects become the `TextsResult` ones. I could add a translation step in the caller from the old result type instead, but that would leave two result types for one outcome. It is simpler for the manager to return what the consumer reads. `ensureModelAvailable` keeps returning `ProgressResult`, which already matches the coroutine's `when`.

Along the way I'm replacing the unclear calls with their descriptive names. The guards become `Preconditions.checkNotNull`, including the one on the `ManagerProvider` in the download-state check. The submission goes through `client.taskRunner`, and the version fallback becomes `LibraryVersion.getInstance().getVersion(logger.g)`. These are meant as pure renames, so I need to confirm each target really has that name and behaves the same as the call it replaces. I also need to check that no other caller still matches on the old batch result type.

The edge cases stay as they are. A prepare failure returns before any step runs. An exception for any single language fails the whole call and throws away the partial results. `CancellationException` is rethrown on both paths, and the client is closed in every case. Tests should pin down those four behaviours. They should also check that the success value carries the texts in input order, since the caller zips them with the segment ids.